The main screen's bottom bar has only one tab, 视频, so users have no way to browse the admissions information (信息) listings. We want a 信息 tab, placed before 视频. From it, users can page through listings by category and narrow them to a chosen city.

Today MainActivity builds its bottom TabLayout from two parallel arrays, mTitles and mFragments. Each tab shows the fragment at the same index in the container above the bar. Both arrays hold a single entry, the 视频 title and a VedioFragment. The information feature (list, categories, details, release) is being wired into RetrofitHelper and a fragment under ui.main.fragment. To reach it, users need a tab. Since the tabs come straight from the arrays, the smallest change is to prepend "信息" and a new InformationFragment. There is no need for a separate entry point.

The two arrays have to stay the same length and in the same order. Otherwise a title points at the wrong fragment. Putting 信息 first also makes it the tab that shows by default, which is intended. I should probably check that the tab-switching code in MainActivity handles more than one fragment, adding and hiding them rather than assuming index 0. The test should open the 信息 tab by its title and find an InformationFragment in the fragment manager. It should then see the list fill with the first page and load more rows as the user scrolls.